Our view-binding classes, such as ItemMineOrderSingleBinding, still write explicit casts on every findViewById call. Those casts are redundant, clutter the code and trigger lint warnings. I want them gone across the binding classes, with the lookups, null checks and returned objects behaving exactly as they do now.

In ItemMineOrderSingleBinding.bind, each of the three lookups, order_single_num, order_single_price and order_single_type, casts the result of rootView.findViewById to TextView. They are nested so that the binding is built only when all three are non-null. The lint flags the casts as redundant. That probably means the project compiles against an API where findViewById is generic and infers its return type from the assignment target. Dropping the cast then leaves the same checked cast at the same point, so a wrongly typed view still fails with ClassCastException.

I keep the (LinearLayout) cast on rootView itself, since that is a plain View parameter and not a generic call. The same cleanup is applied across the other binding classes. Plain View assignments, like line in ItemReportBinding, need nothing. Tests should confirm bind still returns a binding when every view exists and still reports a missing id otherwise.